Rewarding users for watching a preloaded reward video is unreliable. Once someone has earned a reward, a later reward video closed before the reward point can still be treated as rewarded, so users may get payouts they did not earn.

The ad result callbacks are also hard to read. Names like "error", "control error" and "close" do not say whether the ad failed to load, was not ready (frequency cap or unusable cache), or was closed without a reward. Each show should report its own result, and the callback names should state plainly which outcome happened, so screens can react correctly.

The ad loader wraps the SDK's reward and full-screen video listeners and passes their events to a caller's callback. At close time it probably checks a static `rewarded` field. If the field is set, the caller gets the rewarded path. Otherwise the loader calls the close callback. SDK load errors and `onVideoCacheFailed` go to `onError`, and `onAdControlError` goes to `onControlError`. The preload helpers report both `preloadFailed` and `onAdControlError` through `onFail`.

The repeat-reward bug comes from `rewarded` being static and never cleared when `showPreloadRewardVideo` starts. It keeps whatever value the previous show left behind. After one rewarded view, the next close without a reward still finds it true and takes the rewarded path. The smallest correct fix is to set `rewarded = false` at the top of `showPreloadRewardVideo`, right after the loading dialog is created and before the SDK show call, so every show begins from a clean state. I could instead clear the flag inside the close handler after reading it. But that misses the case where a show ends through an error and never reaches close. Clearing at the start covers every path. I should check whether the other show methods that read the flag need the same reset.

For naming, I'm moving to a `RewardVideoCallback` whose methods describe outcomes. `onRewarded` takes the request id. `onLoadFailed` covers SDK errors and cache failures. `onVideoNotReady` covers the control error, which the interface comment describes as frequency control or an unusable cache. `onAdClosed` means the ad closed with no reward. Inside the loader this is a straight mapping: every `onClose` becomes `onAdClosed`, every `onError` becomes `onLoadFailed`, and every `onControlError` becomes `onVideoNotReady`. This applies to the full-screen and reward paths, both direct and preloaded. The preload listener's `onFail` becomes `onFailed`. I'm keeping the mapping one-to-one rather than merging load failures and not-ready into one failure method, because callers need to tell "try again later" apart from "something broke".

Some behaviour stays as it is, and I should notice it rather than change it here. `onVideoCacheFailed` still does not dismiss the loading dialog, while `onAdError` and `onAdControlError` do. On the preloaded paths, a control error or a failed cached play still triggers `preloadFullScreenVideo` or `preloadRewardVideo` again before notifying the caller. The preload callbacks call `callback.onFailed()` with no null check, unlike the other paths, so a null callback there would still crash.

Every implementer of these callbacks has to be renamed together, or the build breaks. That includes the fragments, the splash screen and the reward dialogs, plus anything under the library module that implements the preload callback. Some of those screens use their own callback types with separate renames, so I'll need to go through each call site and confirm it implements the interface it now receives. I also need to make sure each method's meaning still fits the handler body, for example that code which advances the quiz runs on the right event.

A test should show a reward video twice: the first reaches the reward point, the second is closed early. The second show must report `onAdClosed`, not the rewarded path. Further checks should confirm that an SDK error and a cache failure both reach `onLoadFailed`, and that a control error reaches `onVideoNotReady` and starts a fresh preload.